In the playlist manager service, the method that broadcasts errors names its intent `playlistLoadingIntent`. It was apparently copied from the loading broadcast, which makes it misleading to read and easy to confuse with the real loading notification. Rename it so the name matches what the intent is for, without changing behaviour.

`broadcastError` builds an Intent with `ACTION_ERROR_BROADCAST` and `CATEGORY_DEFAULT`. It adds `EXTRA_STATUS` from the current `status` field, and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each is non-null. It then sends the intent through `localBroadcastManager`. The local variable is called `playlistLoadingIntent`, which probably came from the playlist-loaded broadcast nearby. Anyone reading or grepping for the loading intent lands here and could think errors go out under the loading action. I'll rename it to `errorIntent`.

The variable is local to this method, so nothing else in the file or project needs to change. The action, category, extras, null checks and the local-broadcast send stay exactly as they are. The comment saying callers must call `setStatus` first still applies unchanged. Because there is no behaviour change, no new test is needed. Any existing test that checks the error broadcast carries the right action and optional extras should keep passing as is.